When a signed-in parent's nickname contains characters such as "&", the sign-up link opened from the home screen may not pass that nickname through whole in its "appname" parameter. The sign-up page should receive the complete nickname, and a regression test should guard this.

Tapping signUpBtn on HomeActivity starts an activity with a "url" extra whose query carries the user's nickname as "appname". If that value goes into the URL without being percent-encoded, a nickname like "乐乐&妈妈" is cut at the ampersand. The page then sees "乐乐" plus a stray parameter. Non-ASCII text is also at risk if it is concatenated raw. I still need to look at how HomeActivity builds the link, and confirm it encodes the value, before trusting it. Apart from importing android.net.Uri, nothing else in this file needs to change.

I want a test in FirstPageTest that fixes the behaviour end to end rather than testing an encoding helper directly. It signs in with a nickname mixing Chinese characters and "&", launches home, and clicks the button. It then reads the next started intent and decodes the "url" extra with Uri.parse and getQueryParameter("appname"). Asserting that the decoded value equals the full original nickname covers both truncation and garbled characters, without depending on the exact encoded form.